Several activities use misleading local names: here an intent that opens today's appointments after a successful response is named as if it were a registration-success intent. Rename such variables so each name says what it holds, making the code easier to read and maintain.

When the response status is 200, AppointmentDetailsActivity applies a left-in/left-out transition and builds an intent for TodayAppointmentActivity. It sets SINGLE_TOP, NEW_TASK, CLEAR_TOP and CLEAR_TASK, starts that activity and finishes itself. The intent is called registerSuccessIntent, probably a name copied from registration code. Nothing here registers anything, so the name misleads whoever reads this branch. I'll rename it todayIntent. The flags, the transition and the finish call stay exactly as they are.

This is a local variable inside one switch case, so the rename can't reach other code. Other files have the same kind of problem: MoreActivity's OPENED flag and its misnamed change-password intent, resp3 and if2 in EditPersonalInfoActivity, and filterQuestionList in SearchSalonActivity. I'll rename those the same way. Behaviour shouldn't change at all, so no new test is needed; a build and a quick check that the 200 path still lands on today's appointments is enough.